The title screen code is hard to read and maintain. Its key handling compares raw numbers (1, 2, 16, 32, 64) and checks dialog results against bare 1 and 2, so you have to read comments to know which key or button is meant. The state setter's name is misspelled, a local array is built and never used, and some local names and spacing are sloppy. Please clean this up so the input and dialog handling says what it means, with no change to how the title, load, help, about, sound and recommend screens respond to keys or taps.

Right now CTitle drives every screen from integers. In Process, the sound choice switches on 32 and 64, the main menu on 1, 2 and 16, the load list on 1, 2, 16, 32 and 64, and the load confirmation on 16, 32 and 64. The touch handlers inject the same numbers through CInput.SetKey, so a tap becomes a fake key press that Process then handles. The help, about and recommend screens switch on m_help.update(), m_about.update() and m_recommendText.update() returning 1 or 2, which are really CStaticText's IDOK and IDCANCEL. The comments are the only place the meaning is written down, for example "Key 32 turns sound on and key 64 mutes".

None of this is broken, but it is fragile. CStaticText and CList are getting the same cleanup, with their switches moving to named CInput key constants, so CTitle should use those names as well: CInput.K_UP, K_DOWN, K_FIRE, K_SOFT_LEFT and K_SOFT_RIGHT. For the text pane results it should use CStaticText.IDOK and IDCANCEL. Then one name means the same key in the title screen, the list and the text pane. I prefer that to private constants inside CTitle, which would spread the numbers over more files and could drift apart from CInput.

The names only keep behaviour if the values match. K_UP has to be 1, K_DOWN 2, K_FIRE 16, K_SOFT_LEFT 32 and K_SOFT_RIGHT 64, and IDOK and IDCANCEL have to be 1 and 2. That is what the current switches imply. They also have to be compile-time constants or they cannot be case labels, and no two of them can be equal, or the switches that list several together would have duplicate labels. I still need to check all of this in CInput and CStaticText. The comments should say the new names, for instance that any tap on the press-continue screen injects K_FIRE and that OK and Cancel on the recommend screen map to K_SOFT_LEFT and K_SOFT_RIGHT.

Alongside that I am renaming setstae to setState. It is private, so every caller is inside this class: the sound choice, the main menu actions, help, about, load, recommend and press-continue. Its early return when the state is already current stays as it is. In TouchMainMenu the array qq is created and never read, so it and its stray comment go. In the touch handlers the local temp becomes hit, since it holds the collide id that was hit. Two calls written as "CTool. getCollideInfo" lose the stray space. None of this touches control flow.

Some edge cases have to come through unchanged. On the press-continue screen any nonzero key still leaves, and a tap still works by injecting a key. On the load screen a tap on the selected slot confirms it and a tap elsewhere only selects. The slot cursor still wraps across the three slots. In the recommend dialog, Cancel still returns to the main menu unless m_isQuit is set, in which case it exits. Fire and soft-left still both confirm the load.

For testing I would go through each state with real keys and with taps. On the sound prompt, OK should start music and Cancel should not, and both should go to press-continue. Up and down should wrap on the menu and in the load list. Fire on a menu item should trigger the action set by its reference point. Help, about and recommend should close on OK and on Cancel. The load confirmation should load or close the way it does now. Since this change only renames things, any difference in behaviour would mean a constant has the wrong value.